The image-loading calls in the list adapters pass product image paths through a `StringUtils` helper named `isHttp`. The name reads like a yes/no check, but the result is used as the address to load. The helper should be renamed so the call sites say what it returns, with no change in which images appear.

Every adapter, including `BrowsingHistoryAdapter`, hands `StringUtils.isHttp(...)` of an item's `getOriginal_img()` straight to Glide's `load`. So the helper returns something Glide can load, probably a string address built from the stored image path. A boolean-sounding name for that is misleading. Someone reading `load(isHttp(...))` could reasonably think a flag is being loaded, or that the call only tests the scheme. I'll rename the helper to `fullUrl`, which says it yields the complete address. That is clearer than keeping the name and adding comments at each call site.

This has to be a pure rename. Placeholders, error drawables, disk cache strategies and transformations stay as they are in every adapter. The helper's body moves over unchanged in `StringUtils`, and every remaining caller needs updating, including ones outside the adapters. A test should pin down that `fullUrl` returns exactly what the old helper did for a path that already has a scheme, a relative path, and null or empty input.